BrandListFragment calls `loadHealthThroughTrainData()` on its view model, which no longer lines up with the view model's method name. Other screens that load the same health-through-train data use `getHealthThroughTrainData()`. The call sites need to match so the module builds and stays consistent.

Right now BrandListFragment calls `mViewModel.loadHealthThroughTrainData()` in two places. One is `initData()` for the first load, and the other is `onBrandRefresh()` for pull-to-refresh. Across the project, call sites are being aligned with the names the view models and binding classes actually expose. DiscountListFragment, for example, moves from `fetchHealthThroughTrainData()` to `getHealthThroughTrainData()`. BrandListViewModel probably exposes the same `getHealthThroughTrainData()`, so I will rename both calls here. I could keep a `load…` alias in the view model instead, but one name matching the sibling screens is simpler. I still need to confirm that BrandListViewModel really defines `getHealthThroughTrainData()` and that nothing else in the module uses the old name.

Behaviour should stay the same. The initial load and refresh trigger the same request, and `onBrandStateChanged` still receives the `ResultState<HealthThroughTrainDataBean>`. A test should pin down two things. First, `initData()` and a refresh each cause exactly one call to `getHealthThroughTrainData()`. Second, the observed state reaches `onBrandStateChanged`. The main check is that the module compiles.